The filter-dialog positioning and the SearchView text-size code in FenRunActivity use throwaway local variables (weight, weight2, searchSrcTextId) that only hold a value once. They make a small calculation and a lookup harder to read than they need to be. Tidy them so the intent is plain, with behaviour unchanged.

In the filter dialog setup, the code reads the button's screen y into weight and the title layout's screen y into weight2, then sets wl.y to their difference. The names suggest a weight rather than a coordinate, which misleads. The comment already explains the subtraction, so I can write wl.y directly as location[1] minus location2[1] and drop both locals. Likewise, searchSrcTextId only holds R.id.search_src_text for a single findViewById call, so I inline it. The existing comment about the SearchAutoComplete cast stays next to the lookup. I considered giving the locals better names, but single-use aliases add nothing beyond the comments that are already there.

This is purely a readability change. The evaluation order and results are identical, and the unchecked cast and the setTextSize(15) call stay as they are. The same inlining of a one-use alias (instance for act) happens in the dialog utility's static methods. A test is hardly needed. At most, a manual check that the dialog still opens at the same height and the search text stays at size 15.